The manager's accessor for the current BeiDou position data is named getBeiDouformation, which drops the "In" of "Information". Callers have to type and read a misspelled name. It should carry the correctly spelled name so code that reads the position reads naturally.

BeiDouManager exposes the parsed RMC data through a public getter, getBeiDouformation, which returns null while the link is down even if data is cached. It fills the cached BeiDouInformation through a private setter, setBeiDouformation, called from the BDRMC case. Both names drop the "In" and so do not match the field beiDouInformation or the type BeiDouInformation. I'm renaming both to getBeiDouInformation and setBeiDouInformation rather than keeping a deprecated alias. The getter's callers probably live within this app, so keeping both names would only prolong the confusion. Only the names change. The null-when-link-down behavior and the body of the setter stay as they are.

Every caller has to move with the rename: setdata in BeiDouformationActivity, the BDRMC branch in the manager, and the test's wait condition in thePositionScreenFollowsTheTerminal. The activity's own name, BeiDouformationActivity, has the same slip. Renaming it would ripple into the manifest and layouts, so I'm leaving it for now. The existing test is enough to check this: it should compile, wait until the date reads "2024-06-15", and then find the latitude shown on the screen.